The list views call pull-to-refresh methods named f() and g(), so it is unclear which call ends the refresh and which starts it. On the sales list, the retry after a re-login (onFinish) shows the list refreshing again, but nothing in that callback sends the request again. The sales list should reload after re-login, and the refresh calls should read clearly everywhere.

Right now SalesListCallback.onFinish calls f() and then g() on the list view. onError, onNoNetwork and the end of onSuccess call only f(). From how they are used, f() ends the refresh and g() puts the list back into its refreshing state. Many other callbacks and runnables call f() the same way. I am renaming f() to onRefreshComplete() and g() to setRefreshing() across the project, so each call says what it does. In onFinish I am also calling activity.loadSalesList() directly. That callback should not depend on setRefreshing() happening to start a load through a listener. DataStatisticSalesRefreshRunnable gets the same pair of calls. The pair only shows the spinner and asks for the current page. The page value is left alone.

I still need to check whether setRefreshing() itself fires the refresh listener. If it does, onFinish would send two requests. Some activities are now reached through lv and hintView instead of listView and emptyView, so those field names must match in their activities. A test should check two things. onFinish should send exactly one new sales request. onError, onNoNetwork and onSuccess, including the case where "data" is missing, should only end the refresh.